The generated provider factories, including the one for ThreatNumberDatabase, null-check module results through a project-local NullChecks helper. They should use Dagger's own provides-method null check, so every factory follows one standard convention and a null result fails with Dagger's usual handling.

Right now the static provideThreatNumberDatabase takes a Context and a SpamReportDao. It calls ThreatModule.INSTANCE.provideThreatNumberDatabase, passes the result to NullChecks.checkNotNull, and returns it. Every factory in the di package has this same shape: a Context-only factory like the OnlineThreatFetcher one, and multi-argument ones like ThreatSyncManager and SecurityGuardian. So I am not patching one file. I am switching the whole set of factories from elrelix.NullChecks to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's dedicated check for provides methods, and I expect it to give a clearer failure message than the generic checkNotNull.

I keep the control flow exactly the same: call the module, check, return. Only the NullChecks import and the helper call change, apart from the AnalyticsManager factory, which also takes AnalyticsManager from the analytics package instead of util, and the Javadoc that names the check has to match. I should still look at whether anything else uses NullChecks before deleting it. A test should show that a module returning null makes provideThreatNumberDatabase throw instead of returning null, and that a non-null database comes back unchanged.